The merchant detail screen reads the selected merchant from its launch extras by a hard-coded key string. A comment says that string must match the key the launch helpers write under, so a drift would silently leave the merchant unset. The read should always follow the same key the writers use.

In the intent-parsing block, after reading the delivery latitude and longitude, the activity checks whether the extras contain the literal "selected_merchant" and, if so, pulls the Parcelable into selectedMerchant. The comment above it admits the literal is only a copy of SELECTED_OUTLET_MERCHANT. If that constant ever changes, or if it already holds a different value, the lookup fails. selectedMerchant then stays unset, with no error and no log, and the screen runs without its merchant.

The fix is to read with the SELECTED_OUTLET_MERCHANT constant itself, in both the containsKey check and the getParcelable call. The comment then has nothing left to warn about, so it goes. I'm not keeping a fallback to the old literal. If the constant's value differs from "selected_merchant", the old read never worked anyway. If it matches, nothing changes. I should confirm the constant is in scope here and see what it holds. The "billing_country" literal just below may deserve the same treatment, but that is separate work. A test should launch the activity through the usual helper with a merchant extra and check that selectedMerchant is populated.